Building a second article-list adapter, for example when a section screen opens while the home list is still on screen, changes what the first list's rows show and which article its taps open. A row on the home list can then open the wrong story. Each list should keep its own articles and section name, so tapping a row always opens the article shown there. This must also hold for short lists with few or no ad slots, and on tablets in landscape where ad slots are turned off.

Today `CustomArticleListAdapter` keeps `rssItems`, `rssItems2` and `sectionName` in static fields. Each constructor overwrites them, so every existing adapter and its holders read whatever the most recently built adapter stored. The single-list constructor also never touches `rssItems2`, so it keeps whatever an earlier two-list adapter left there, or null. The click path that starts the reader with a section name and an article index reads these shared values. That explains how a home list ends up opening an article from another section's list after that screen's adapter is constructed.

The fix is to make those three fields per-instance. The static helpers `articleClickTracking` and `removeAdsSlots` read them, so they have to become instance methods too. I could instead reset the statics whenever a list comes back into view, but that would still leave two visible lists fighting over one set of fields, and it would spread state handling across every caller. Per-instance fields match how a RecyclerView adapter is meant to work. With that change, the single-list constructor leaves `rssItems2` null. The callers in other screens may need a look, in case they relied on a static value left behind by another adapter.

In the test I split the current `tap` helper into `shown`, which builds and lays out a RecyclerView with ads on or off, and a `tap` that takes an already laid-out recycler. That lets me keep one list alive, construct a second adapter (Lokal, two items, `listview_news`), and then tap row 9 of the ten-item Utama list. It should still open index 7, as it does when no second adapter exists.

I also want the row-to-article mapping pinned at its edges. A five-item Utama list with only the top slot should open index 4 from row 5. A three-item Lokal list, too short for its slot, should open index 2 from row 2. With `xlarge-land` qualifiers and ads disabled, row 9 of a twelve-item Utama list should open article 9, with no ad offset at all.